The settings object has renamed its list of user-defined views and the call that deletes one. The view edit/remove dialog still uses the old names, so it no longer builds against the current settings API. Listing, confirming and removing views should keep working exactly as before, using the new names. The dialog should also stop saving settings on its own after a removal, so that the decision to save belongs to one place and is not done twice.

Today the dialog reads `Main.settings.myViews` in three places. It uses it to fill the list model, so a list index equals a view index. It uses it to show the view's name in the removal confirmation. In `removeViewAt` it uses it to decide whether a frame's selected tab shifts left. Removal calls `Main.settings.removeView(index)`, then `Main.refreshGrid(0)`, then walks `Main.sportFrames` to reselect tabs. At the end, if `autoSave` is on, it calls `save(true)`. Names in the settings class are being renamed, along with other names across the code base: `userViews` and `removeUserView` replace the old names, and `Main.schedule_data` becomes `Main.gridModel` in other files. This dialog has to follow those names.

The renames are mechanical. I keep the indexing unchanged: a tab whose index is greater than or equal to `userViews.size() + start_of_myviews`, measured after removal, moves back by one, and lower tabs stay where they are. `start_of_myviews` keeps its name, so the comments that mention it still make sense. I am dropping the trailing autosave block here because persisting after removal should sit with the settings side rather than with each dialog. I still need to check that `removeUserView`, or whatever calls `removeViewAt`, really saves when `autoSave` is set. If nothing does, removals would quietly stop being persisted.

Other code that reads the views list, such as the print setup's MyViews branch, has to move to `userViews` as well. A search for any remaining `myViews` or `removeView` references is worth doing. A test should check three things. Removing a view drops it from the list. Tabs past the view range shift left by one while earlier tabs keep their index. With autosave on, settings are written after a removal, exactly once.